The allanex variant currently gets its own application class only through the global system property torreza.application. That property leaks into later tests and runs, and its test has to reset it afterwards. The variant should instead supply its application through its own plug-in, so the main program's dispatcher stays unaffected and nothing global needs to be set or cleared.

Right now the Dispatcher_Car setup reads System.getProperty("torreza.application"), with WuerthAutoApplication_Car's class name as the default. It loads that class by reflection, casts it to WuerthAutoApplication_Car and wraps any failure in an IllegalStateException. Because car.properties layers the system properties, a value someone sets stays visible to every later dispatcher in the same JVM. AllanexTest even carries an @After that names the default again. A misspelled class name only fails at runtime.

I'll replace the lookup with a protected factory method, createApplication(), that returns a plain WuerthAutoApplication_Car. The variant then overrides it in an anonymous Dispatcher_Car subclass inside a new AllanexXMLDirectPlugin, which returns AllanexApplication_Car. The call to registerModuleApplications and the "torreza" param stay as they are. One caveat is that the factory runs during base construction, so an override must not rely on subclass fields. The anonymous override here doesn't. The test switches to the new plug-in, stops setting the property and drops the @After reset. It should still check that allanex answers come from the allanex application. I also need to check whether anything else still sets torreza.application.